The backup and restore screen no longer lines up with the helpers it calls. It asks the settings screen about note locking, builds the help-page arguments, and fetches its popup menu icons under names those helpers do not seem to offer any more, so the screen probably fails to build alongside its neighbours. The backup list refresh is also unreliable: it reports every file as newly inserted, so after a delete or rescan the list and its empty placeholder can disagree with the files on disk. Both should be fixed.

This fragment calls its helpers by names that probably do not match them any more. During import, the per-note lock decision reads SettingFragment.isLockEnabled(). The help menu item passes WebviewFragment.argsFor(...). The backup file popup asks VectorDrawableUtils for getImportDrawable, getShareDrawable, getFileDetailDrawable and getDeleteDrawable. Other callers across the project are moving to isPasscodeSet, createArguments and the get…Icon forms, and several were already using their own variants for the webview arguments. I will point this screen at the same names: isPasscodeSet, createArguments, getImportDataIcon, getShareIcon(context), getInfoIcon and getDeleteIcon. That way one set of names serves every caller and I am not adding aliases. The import loop should behave as before, since it still reads a single flag once before iterating over the files.

The refresh bug sits in refreshList. It calls notifyItemRangeInserted(0, backupFiles.size) every time, which tells RecyclerView that the entire current list has just been inserted on top of whatever it already held. After a delete or a repeat load the adapter's count and RecyclerView's bookkeeping no longer agree. That probably shows up as stale rows or an inconsistency exception, which the surrounding catch would only log. I could work out exact ranges or bring in DiffUtil, but refreshList has no record of the previous contents, so notifyDataSetChanged is the honest notification here. The emptyView toggle reads adapter.itemCount afterwards and still works.

Testing should confirm the project compiles with the renamed helpers. It should then load the backup list, delete a file, trigger a refresh, and check that the row count matches backupFiles with no duplicates. Deleting the last backup should bring up the empty view.